AppHelper builds its banner ads against unclear local wrappers, adsapi.AdRequest and adsapi.AdsInitializer, not the Google Mobile Ads SDK. The helper should use the SDK's own request and initialization types, as other ad code in the app is starting to, so ad loading reads and behaves consistently.

Right now loadBannerAd sets the container's visibility from isNetworkAvailable() and then calls AdsInitializer.initialize(activity, ...) with an empty listener. After that it builds the test device list and a request from adsapi.AdRequest. Meanwhile MyApplication, MiniLessonsResultActivity and the lesson code are being moved onto com.google.android.gms.ads.MobileAds, AdRequest and LoadAdError. If this helper stays on the adsapi names, the same concepts live under two sets of types. I only swap the imports for AdRequest and MobileAds and point the initialize call at MobileAds.initialize. Everything else stays as it is, including the empty lambda and the visibility logic.

I'm keeping adsapi.AdRequestConfiguration and adsapi.AdSize for now. Whether they fit the SDK's AdView and AdRequest still needs a look, and so does whether anything else depends on the adsapi package. A compile check plus a test that loads a banner would confirm that the request type AdView receives really is the SDK's AdRequest.